The delivery dialog builds its express-number rows through throwaway local variables that add nothing. I want the rows created and added inline when the dialog sets up its default rows and when a user adds a row. Every row should keep the same ids, empty values and order as today.

In DeliveryDialog the setup loop declares a DeliveryItemInfo outside the loop. It reassigns it on each of the DEFAULT_EXPRESS_SIZE iterations and then adds it to the list. The add-row path works the same way: it copies mAdapter.getData(), makes a local itemInfo whose id is the current size, and adds that. Neither local is read again, so each one is just a name for a value that goes straight into the list. I'm passing the new DeliveryItemInfo straight to add instead, which matches the same tidy-up in the adapters that build filters and nested adapters inline.

The behaviour has to stay exactly the same. The setup loop still creates ids 0 up to DEFAULT_EXPRESS_SIZE minus one, each with an empty value. On the add path, the size is still read before the add, so the new row still gets an id equal to the old row count. It still works on a copy handed to updateAdapter. A test should check the default row ids and empty values, and that adding to three rows gives id 3.